Clean up the settings screen so it reads like the rest of the Compose code. Right now the context is fetched under one name and then copied into a second alias. The app-details settings action is also spelled with a fully qualified package path. Behaviour must not change. The goal is that the code is easier to read and consistent with the other screens being tidied the same way.

In SettingsScreen the context comes from LocalContext.current into ctx0. The preview flag is computed as ctx0 !is Activity, and then ctx0 is copied into ctx, which everything else uses. The alias adds nothing. The intent for opening app details also writes out android.provider.Settings in full while other Android classes are imported. I plan to read LocalContext.current straight into ctx, derive preview from ctx, and import android.provider.Settings so that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is used.

Before importing Settings, I still need to check that nothing else in the file, such as a composable, already uses the simple name Settings. Otherwise the reference would become ambiguous. The (ctx as Activity) cast is still only reached when preview is false, so that guard carries over unchanged. The prefs lookup keeps reading "reply_lang" from the same "jarvis2" file. The other screens are getting the same treatment, with fully qualified names turned into imports and the predicate written as !is. There is no new logic to test. A build plus a quick check that the app-details button still opens settings on a device, and still shows the preview note in the IDE, is enough.